In the battle HUD, the two methods that set the POW bar targets are named as if they set maximum HP and maximum POW. One of them actually sets the player's POW target and the other sets the opponent's POW target. Call sites in the HUD and in the game board read as if HP limits were being changed, which misleads anyone working on the skill and buff flow. Several comments also refer to fields that do not exist under those names. The names and comments should say what the code does. Behaviour must stay exactly the same.

Today BattleHud has setMaxHp(int) and setMaxPow(int). Their own doc comments give them away. setMaxHp sets playerPowTarget, caps it at 80, and picks a step of ±5, keeping the existing step when the target already equals the current value. setMaxPow does the same for opponentPowTarget. Neither touches HP or any maximum. The cap of 80 is the full pixel width of a POW bar. The draw code uses playerPow and opponentPow directly as region widths, and the player bar is right-aligned at boardLeft + 196.

The misleading names spread to every caller. In the HUD's update logic, after the player's attack resolves, this.setMaxHp(this.pendingPlayerPow) sits next to setOpponentHp. That reads as two HP calls when one of them drives the player's POW bar. The mirror case pairs setPlayerHp with setMaxPow(pendingOpponentPow). When a queued buff fires, setMaxHp(0) zeroes the player's POW target before input is locked and passRequest goes to 1. GameBoard.handleRoundStart uses the same names for the same resets. So the cause is naming, not logic. I want names that state both the side and the bar.

I'll rename them to setPlayerPow and setOpponentPow. That matches the existing HP setters, setPlayerHp and setOpponentHp, which are right next to them. The HUD then reads as two symmetric pairs. The code hints at another choice: keep the old names and add clarifying comments, the way the draw code's comment already explains the 80 cap. That would leave every call site still saying "MaxHp" where POW is meant, so renaming is better. I'm not changing the methods' signatures or bodies. The capping, the step choice and the equal-target case all stay as they are.

Because the methods are public, every external caller must change at the same time. handleRoundStart in GameBoard calls setMaxPow(0) on the id-0 branch and on the else branch, and setMaxHp(0) when the opponent isn't attacking. All three move to the new names. I still need to search the rest of the project for other callers so nothing is left unresolved.

Some comments are stale too. One says the settle logic advances "GameBoard.pendingAction", but the code checks and sets GameBoard.passRequest. The buff comment says it "sets pendingAction to 1", which is also really passRequest. The draw comments mention boardX, but the code uses GameBoard.boardLeft. The POW-width comment names the old setters. I'll fix all of these so the comments match the identifiers. Otherwise they send readers looking for fields that don't exist.

The risk is low because this is only renaming. A test should confirm that behaviour is unchanged. For setPlayerPow: a value above 80 becomes a target of 80. A target above the current value gives a step of +5 and one below gives -5. A target equal to the current value keeps the existing step. The same checks apply to setOpponentPow on the opponent fields. There is also an integration check on the buff path. With pendingPlayerBuff set, when the opponent's attack ends the player's POW target should be 0, inputEnabled and myTurn should be false, and passRequest should be 1. Once the bar settles with playerSkillShown, passRequest should move to 2.